Two problems with the sound command selector. A model file given without a folder, such as "jump.gmm", loses its first letter and becomes a command named "ump". And when no command scores above -1000.0, or none can be scored, the selector still returns the first command instead of reporting no match. Callers should get the full file name as the command name, and should get null when nothing matches.

In AddCommandFromModelFile, start defaults to 0 and is moved to the last file separator only if one exists. The name is then the substring from start + 1 to four characters before the end. With a separator, start + 1 skips the separator. Without one, it skips the file's first character. Setting start to -1 makes the same start + 1 expression correct in both cases, so I don't need a second branch. I'll extend the comment's example to include "jump.gmm".

In SelectCommand, probability starts at -1000.0 and position at 0. According to its own doc, if no score exceeds that floor, position stays 0. The final check only rejects a best score of exactly 0.0, so the first command comes back as if it had matched. The same probably happens when every command fails to score. I'll start position at -1 and require it to have moved before returning. This separates "nothing matched" from "the first command matched" without picking some other floor value. The existing 0.0 rejection and the empty-list behaviour stay as they are, and I'll update the doc to match. Callers of SelectCommand still need a look to confirm they handle null.

A test should add a model by a bare file name such as "up.gmm" and check that a spoken sample selects a command named "up".